The PL/SQL probe debugger works only as an internal step-through helper. It cannot attach to a database debug session from the IDE. Users need to attach by connection name and debug session ID, set line breakpoints, and get a log message confirming the attach. The prompts and messages must be localized.

Today DebugProbeArb holds strings up to index 7, ending with the menu text for debugging with the Probe API. It offers only getString. The debug session is becoming a real DebugVirtualMachine, and a new connector asks for a connection name and a session ID. It calls DebugProbeArb.getString(10) and getString(11) for those argument labels. It also needs an attach message that carries the session ID, a title for a message page, and a format helper that takes one argument and delegates to formatImpl, the same way getString delegates to getStringImpl.

I am appending entries 8 through 11 rather than reordering them. Callers index by position, so existing numbers must stay stable. Entry 8 uses a {0} placeholder for the session. Entry 9 is probably the log page name, but I still need to check where DebugProbe uses it. A quick test should check that format(8, "x") substitutes the argument and that indexes 10 and 11 return the connector labels.